The NetworkManager accessor that hands out the TokenRefreshManager is called getMainHandler, and its backing field is mainHandler. These names suggest a UI or main-thread Handler, so readers of the token-refresh code in HttpEngine misread what they are getting. The accessor and field should be named for what they return, and every caller should use the new name, with behaviour unchanged.

Right now NetworkManager keeps a TokenRefreshManager in a field named mainHandler, exposes it through getMainHandler(), and builds a fresh one on every init call. HttpEngine uses it in two places. Before sending, when needCheckMovieproSession() holds, it calls isRefreshing() and addPendingRequest(this). When a token turns out to be invalid, it queues itself with addPendingRequest and then calls checkRefreshToken(). Nothing is wrong at runtime. The problem is the name, which looks like an Android main-thread Handler and hides that this object coordinates token refresh.

I'm renaming the field and the accessor to tokenRefreshManager and getTokenRefreshManager(). The comments that name the getter need the same update. I'm not keeping a deprecated getMainHandler alias. I still need to check the rest of the project for other callers, because a missed caller breaks the build, and the compiler will catch that. Keep the existing null check before the first init in the send path. The retry path has no such check, and I'm leaving it as it is. The queue-before-refresh order in the retry branch must stay the same. No new test is needed beyond a compile. Existing token-refresh tests should still pass.